The Word and PowerPoint parsers write the text of their runs on their own path, not through the text writing that the other formats share. Special characters, hyphens and break positions are therefore handled differently. When line breaks are asked for, a paragraph is only broken at spaces, with separate measuring code. I want Office text to be written and broken into lines the same way as the other formats, at the same break positions. The measured heights and the page breaks the parsers count on must stay as they are, so the output of every format agrees.

Today MSOLEParser keeps a line breaker of its own. beginRuns starts a list of Piece objects when keepFormatting is on. emitRun and emitRunElement either add to that list or write a c element directly, emitRun's text with appendText. endRuns splits the text pieces into words, each with its trailing blanks. It measures them with an AWT font built from the run's font, fontSize, bold and italic attributes, and writeLine emits l elements with lAttributes carrying lineHeight, ascent, descent and leading. The pagination lives in writeLine as well: measuredHeight, pageUsed against pageTextHeight, pendingPageBreak and suspendPagination decide when a line gets breakBefore="page".

The cause of the mismatch is that appendText bypasses emitText. Tabs, hyphens, field marks and the shared break positions never reach the Office output the way they reach other formats. Breaking only where a blank is followed by a non-blank also ignores any other break opportunity. The JustificationHandler sits in front of the content handler for the other formats and tracks text advances, so it has no idea of these lines either.

One option is to keep endRuns and feed emitText from inside it. That would push every character through two measuring paths that might disagree. Instead I let the JustificationHandler break the lines. It already sees the events after the text state has transformed them, so what it measures is exactly what gets written. The parser only tells it the widths through beginLines, which calls setLineWidths, and marks break positions with markBreak. writeRunText builds a map with AttributeKeys.FONT_NAME and FONT_SIZE from the run attributes, falling back to defaultFontSize when fontSize is missing or does not parse. It opens the c element and, when the handler is a JustificationHandler, takes collectBreakPositions over the text. It calls emitText for each part, marking a break before the next part. Positions at or before the last cut, or at or beyond the text's end, are skipped. The pagination moves into an anonymous subclass overriding addLineAttributes, with the same conditions as before. A hard page break now arrives as the pageBreak flag rather than as a Piece.

parse needs care. After super.parse it clears stateStack and currentState so every document starts fresh. writeRunText pushes a TextEmitState lazily when none is open. If the content handler is already a JustificationHandler but keepFormatting is off, it unwraps it. If the handler is something else and keepFormatting is on, it wraps it. wrapWithJustificationHandler returns null when there is no handler, and copies defaultFontSize into the new handler when it builds it.

The callers have to follow. DOCParser must compute its indents before the runs and call beginLines first, then writeRunText from its flush. Its writeRun sends the field marks into the buffer for MODE_FOUR so emitText can turn them into elements. PPTXParser moves its marL, indent and spcPct computation ahead of the runs, and writes a:br as a vertical tab through writeRunText instead of a break element. emitRunElement and the Piece class go away, so any remaining caller elsewhere still needs a look. The JustificationHandler gains the piece collection in characters and the line emission at the paragraph's end.

A test should check several things. Keep it to a paragraph longer than the width. With keepFormatting on, it should produce several l elements, each with lAttributes. Lines should break only at the break positions, and measuredHeight should equal the sum of the line heights. A page break in a run should put breakBefore="page" on the following line. Overflowing pageTextHeight should do the same, while suspendPagination suppresses both. With keepFormatting off, the output should be plain c elements without l. A PowerPoint a:br should still end a line. Parsing twice with different keepFormatting settings should not stack or lose the handler.